When a screen binds to the Spotify connection service while it is already connected, it never receives player state updates. Listeners also pile up: every bind, and every CONNECT request to the service, registers another connection listener that is never dropped. Unbound proxies keep reacting, and notices can repeat. A late binder should get player state right away, and each party should be registered only once.

In onServiceConnected the proxy registers a fresh anonymous ConnectionStateListener. If the service reports isConnected, it then calls handleState(ConnectionState.Connected), and only after that assigns controller = service. handleState probably subscribes to player state through controller, so on the already-connected path it runs against null and the subscription is silently skipped. The fix for that is ordering: assign controller before anything that can call handleState. The accumulation needs a stable listener identity. I'll keep one connectionListener per proxy as a field, so unbindController can call removeConnectionListener with it before clearing controller and unbinding. That requires removeConnectionListener on SpotifyService and SpotifyAppRemoteService.

The service's CONNECT handling has the same problem, since it adds a new anonymous notice listener each time. It should hold a single field instance instead. Switching the listener collection from a list to a set means re-adding that same instance is a no-op rather than a duplicate. A test should bind a second proxy while the service is already connected, then push a new state. The test should assert that the new proxy hears both the current state and the new one, in order.